Several activities pass bare integers where Android and Baidu Map constants exist. Layout params use -1 and -2 for width and height, visibility takes 0, and the map type is 1. Readers have to decode these values or lean on comments to know what they mean. The goal is to use the named constants so the code explains itself, with no change in behaviour.

In BrokerListActivity, the filter view goes into getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2), and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. Child 0 then gets a fresh LayoutParams(-1, -2) with a BELOW rule on R.id.llFilter. The values are right, but the literals need that comment to be understood. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That removes the need for the explanatory comment, so I'll delete it. The comment about RelativeLayout ignoring BELOW when no llFilter sibling exists still describes real behaviour, so it stays.

The same pattern needs fixing in the other places. WaitingOperationStoreActivity builds the same params, and its comment mentions "(-1)" and "(-2)", so that text needs updating too. CompanyListActivity calls setButtonVisiable(0), which should become View.VISIBLE; that assumes the method takes a View visibility value, which is probably the case. StoreCompanyMapActivity sets mapType to 1, which should become BaiduMap.MAP_TYPE_NORMAL. Since each constant equals the literal it replaces, nothing new needs testing. Checking that the layouts and the map look the same as before is enough.